The shipping addresses screen no longer builds against the navigator, the address-conversion helper and the error-callback interface it uses. Their current signatures differ from how the activity calls them. The screen should compile again and behave exactly as before: adding an address still passes the checkout flag, picking an address in checkout still returns it, and load errors still show the retry/cancel dialog.

The activity calls shippingAddressesNavigator.goToAddShippingAddress with a named argument isCheckoutFlow, but the navigator's parameter is called isCheckout, so the named call fails. In the checkout-selection path it calls convertToDealBreakdownAddress as an extension on the list item. The helper is a plain function that takes the address as an argument, so I call it that way inside the apply block with this. The error callback onShippingAddressesError is declared with a non-null Throwable, but the interface it overrides takes a nullable one. I change the override to Throwable? so the signatures match. This is the same kind of call-site fix happening in the sibling controllers and the promo code dialog.

I adjust the callers rather than renaming the navigator parameter or turning the helper back into an extension, because other call sites probably already rely on those shapes. The nullable throwable is the one real edge case. The handler only builds a retry/cancel dialog, but I still need to check that nothing in its body dereferences e. Tests should pin three things: the add-address click forwards isCheckoutFlow, a checkout selection at a non-negative index sets the converted address on shippingAddressProvider and as the result, and a null error still shows the dialog.